The code uses several interchangeable helper types for the same jobs. Name/value attributes for analytics and diagnostic events are built with at least three different pair classes, and byte-array and collection helpers exist in more than one place. Readers have to work out which pair type a given event API expects, and fixes to one helper can miss its twin. We want one pair type used for all event attributes and burst bookkeeping, and one shared set of array and collection helpers used everywhere. Behaviour, including packet layouts and event contents, must stay exactly the same.

In HomebrewLink the RX-reset analytics event builds its attributes as a `ValuePair[]` ("tg", "frames", "active") and passes a copy to `Analytics.event`. The GPS accuracy lookup walks `ByteCodec.levels` and casts each entry to `ValuePair`, and the voice path queues 9-byte frames as `ValuePair(index, bytes)` in `pendingBursts` and in the held list. Byte slicing goes through `ArrayUtils.copyRange` and `ArrayUtils.copyInto`, and list presizing goes through `CollectionSizer.sizeOrDefault`. Other code does the same thing with different names. ResultDispatcher3 uses `ui0` with fields `a`/`b` for the ip_connect and playout attributes and for `RegistrationReader.KNOWN_CODES`. NetworkSync uses `KeyValue` for the calls-rejected event. These are all the same kind of pair, so I am moving every caller onto `Pair2` (fields `first`/`second`), array helpers onto `Bytes`, and collection sizing onto `CollectionUtils3`.

I am not adding adapters that convert between the old types. That would keep every name alive and give nothing back. A direct rename at each call site is mechanical and easy to check. In HomebrewLink the field reads `.first` and `.second` keep their names, so only the declared types, casts and constructors change. In ResultDispatcher3 the reads `code.a` and `code.b` become `code.first` and `code.second`.

The risky part is the byte helpers, because a packet layout depends on them. `Bytes.copyInto(source, destination, offset, defaults)` forces the offset to 0 when bit value 2 of `defaults` is set, and it always copies the whole source. So `copyInto(lcData, voiceBuf, 0, 14)` still writes at 0. In ResultDispatcher3, the calls with `defaults` 12 keep their explicit offset, which the callsign at 4 and each known code at its own offset rely on. The five-argument `copyRange` in `Bytes` copies `source[start, end)` into a destination. The three-argument `copyRange(start, source, end)` form that the RPTACK payload and the 9-byte voice slicing call needs to exist in `Bytes` with the same slice semantics that `ArrayUtils` had, and I need to confirm that before trusting the rename. The frame loop keeps its `++frame * 9` end bound unchanged, so each slice is still `[frame*9, (frame+1)*9)` and the keys stay `base + frame`.

The pair type matters beyond compilation. `ByteCodec.levels` and `RegistrationReader.KNOWN_CODES` must hold `Pair2` instances, or the casts in the lookup loop and the typed for-each fail at runtime, not at compile time. The same goes for whatever `Analytics.event`, `DiagReporter.reportEvent` and `EventLog.log` accept: their parameter types have to move to `Pair2` together with their callers. Probably the old `ValuePair`, `ui0`, `KeyValue`, `ArrayUtils` and `CollectionSizer` can go once nothing references them, but each needs a usage search first.

Edge cases are few but real. An RPTACK with no trailing bytes still falls back to `constantI2`, because the `length > ackLen` test is unchanged. `sizeOrDefault` has to give the same answer for non-collection iterables, so that presizing never over-allocates differently. The shallow-copy behaviour of `Arrays.copyOf` on the attribute arrays is unchanged.

Tests should pin down the bytes, not the names. A DPlus registration packet should keep the header at 0, the upper-cased padded callsign at 4, and each known code at its offset. An RPTACK payload should equal the tail after the prefix, and the empty-tail case should give the constant. Voice bursts should queue as three 9-byte slices keyed `base`, `base+1` and `base+2`. The GPS accuracy lookup should resolve a known error code to its float. The RX-reset and rejected-call events should report the same keys and values as before.